The host editor tests open the sign-in prompt screen in a way the app never does. Each prompt intent, including the final "success" one, gets a brand-new prompt screen. So the screen that actually took the user's answer is never told the connection worked. Nothing checks that prompt screens close once the connection succeeds, and a prompt could stay open over the terminal without any test failing. The tests should deliver prompts the way the app does. They should then confirm that every prompt screen has closed itself before the terminal is shown.

Right now, when `awaitStarted` meets an intent with `ACTION_SUCCESS`, it calls `Robolectric.buildActivity(KeyboardInteractiveRequestActivity.class, next).setup()`. That creates a fresh activity, and then it idles the main looper for a second. The quick connect test does the same for `ACTION_PROMPT_CONNECTION_TYPE` and then idles. `openedTerminal` builds the `TerminalActivity` straight away. None of these keeps a handle on the prompt screen or asserts anything about its lifecycle. The screen that showed the password dialog never receives the success intent, so the tests cannot tell whether a screen that stays open is a test artifact or a real defect.

I want one helper, shared with `HostListTerminalTest`, that routes prompt intents. If a prompt screen is already open, the intent should probably go to that controller through `newIntent`. Otherwise the helper builds a new controller and records it in a shared `prompts` list, and it probably idles the looper itself. With that in place, `awaitStarted` can keep the screen it gets back, idle for the same second, and assert `isFinishing()`. `openedTerminal` can walk every recorded prompt and assert that each one is finishing before it builds the terminal. I prefer this to adding more local `buildActivity` calls: those would keep testing screens the app never creates, and the three test classes would drift apart.

Edge cases matter here. A success can arrive with no earlier prompt screen, for example when no password was asked for. The helper should then build a screen, and that screen must still close itself after the one-second idle. The shared list is static, so it has to be cleared between tests. `LauncherTest` does this in setup; whether this class needs the same reset still needs a look. Because the success intent now reaches a screen whose dialog already exists, the YubiKey read in the view manager should run only after the keyboard-interactive dialog and its buttons are built. That belongs in `showKeyboardInteractive`, not in the page preparation.

The tests should pin down three things. A screen given a success intent is finishing after one second. No prompt screen is left open when the terminal opens. The quick connect choice dialog still lists "ssh user@127.0.0.1 -p 22".